The debug bonus menu has no test proving it actually opens the mock screen. Navigating to the menu should land on the mock fragment with its program settings visible. Its activity-scoped view model should be built by the app's factory with the app's own bonus repository, so mock flags apply to real data.

Right now BonusTest covers bonus status and related behaviour, but nothing drives the debug path. To check it I build MainActivity with Robolectric and navigate to R.id.action_to_bonus_menu. I idle the main looper so the fragment transaction runs. Then I assert that the current destination is R.id.bonus_mock_fragment. Asserting only the destination would miss a fragment that inflates the wrong layout or gets a default-constructed view model. So I also fetch the primary navigation fragment from the NavHostFragment's child manager, cast it to BonusMockFragment, and require that bonus_program_settings_container exists in its view.

The key check is that the view model's bonusRepository is the same instance the test helper repository() returns. I compare with identity, not equality, because equality could be satisfied by a separate instance built outside the app's factory. For the fragment and its lazily created view model to work under test, the supporting pieces need to exist. Those are the fragment's Hilt injector interface, which BonusOverviewEntryPoint now extends, and the start coroutine that calls forceUpdate on the repository. That reload probably matters so the screen reflects the current mock flags.